An app that sets no Retrofit hook in its ModuleConfig crashes when RetrofitConfigProvider supplies the configuration, because the provider rejects null. The hook is optional, so leaving it unset should work. Retrofit should then be built with the base URL, client, call adapter and converter only.

RetrofitConfigProvider.provideRetrofitConfig wraps moduleConfig.getRetrofitConfig() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Any app that leaves the Retrofit hook unset therefore fails as soon as the graph asks for it. The hook only tweaks the builder after provideRetrofit has set the base URL, client, call adapter and converter, so a missing hook has nothing to apply and should not be an error. I return the value as is and note in the class comment that it is null when none is set.

The risky part is the consumer. provideRetrofit has to skip a null RetrofitConfig rather than call through it. That probably needs a null check there, which still needs a look. GsonConfigProvider gets the same relaxation, since AppModule.createGson already skips null. The BaseApplication comment on createModuleConfig should say that hooks may be null. A test should build the graph with no Retrofit hook and confirm Retrofit is created with the usual settings. A second case should confirm a supplied hook is still applied.